The backup and export test suite covers backing up to the cloud, and it checks that a non‑premium user who taps export is sent to the Pro screen. Three flows users depend on have no end‑to‑end tests. Restoring a cloud backup should bring back exactly the backed‑up items and their pictures. A premium user's xlsx export should actually contain their items. Saving an item's picture from the closet to the phone gallery should write the right bytes and metadata. Without these tests, a regression in any of them would go unnoticed. I want all three flows checked the way a user walks through them.

The existing tests build state with a helper, addItem. It writes a small picture into the closet's image folder and stores an Item2 with that name and barcode in the current realm. It sets no category, which is fine for backup and export, which read every item. The gallery flow is different: it starts from the closet tab and opens a category row. An item with no category never appears there. I'll give addItem an optional Subcategory parameter, stored as the item's brand and defaulting to null, so every existing caller keeps its behaviour. For the category I'll look up Subcategory id 1, which is probably the seeded tops row; I should check that seeding before relying on it.

For restore, the test backs up one item, changes the data afterwards, turns the user premium, then taps restore and confirms the popup. It waits until DataManager is idle and checks that the temp realm path is gone. The data change is deleting everything and adding a different item, so a restore that does nothing would show up. The download goes through okdownload, and the test host trips it in two ways. On a phone its content provider is created when the process starts, but here it exists only once something touches it. So I acquire and close a client for its authority first, so the library gets the app. Robolectric's StatFs also reports no free space unless stats are registered, and okdownload checks space before writing, so I register stats for filesDir.

Checking the restored result is the awkward part. The app expects to restart on the swapped‑in realm folder, but in the host the old process's realms stay open. Rather than fight that, I copy the realm directory into cacheDir and open a fresh Realm there with schema version 35. Then I assert it holds only "Linen shirt" and that its image folder holds only item_901.png. The schema version has to match what the app declares; if the app's version moves, this test must move with it.

For xlsx export, the test signs in, adds an item, opens export from settings, turns the user premium and taps export. It waits for the result screen's status to read the ready string, then opens the file named on screen under cacheDir's xlsx-export folder. An xlsx file is a zip, so I read every xml entry under xl/ and check that "Linen shirt" appears somewhere. That stays true whether the name goes into shared strings or inline cells.

The gallery test has no media provider. Instead I register an output stream on the ContentResolver shadow at the first new image row's URI, id 1, and compare what arrives with the picture's bytes. Reaching the download action takes real navigation. The steps are the closet fragment, its home list fragment's recycler, the first row, ItemsActivity, the toolbar button that enters select mode, an item root with a click listener, and then the Download tool. Nothing is laid out in the host, so I measure and lay out the recycler and the decor view by hand at phone‑like sizes. A small recursive findView helper then finds the item view and the tool label. The label itself may not be clickable, so I walk up its parents to the first view with a click listener.

The assertions pin down the parts that matter. The gallery stream receives exactly the image's length and identical bytes. Exactly one insert is made, with the image's file name as DISPLAY_NAME and "image/png" as MIME_TYPE. The waits use the existing waitUntil, with a longer limit for restore and export, which do real I/O.